Several shared fields in AppState have names that no longer say what they hold, and this misleads anyone reading the menu and list code. The field called lastUrl actually holds a category tag. lastError holds a category's display name. serverBaseUrl holds the URL of the news list being shown. useImageLoader decides whether labels are drawn through TextStyler, on certain device models. Reading the category menu, it looks as if an error message is being stored on every tap. The fields should have names that match their contents, with no change in behaviour, so that future edits to the menu and lists are less error-prone.

The menu fragment's click handler writes three shared static fields for most category rows: refreshing, lastUrl and lastError, plus currentCategory. It then starts SubCategoryActivity, or HomeActivity for the home row. lastUrl is filled from a *_tag string resource such as national_tag, business_tag or opinion_tag. SubCategoryActivity appends it after the category path to build moreNewsUrl. lastError gets the same display string as currentCategory. So lastUrl is really a tag and lastError is really a name. Both names describe something the fields never hold.

The same problem affects two more fields. useImageLoader is a boolean that HomeActivity sets to true when Build.MODEL contains "HTC One V" or "LG-KU5900". Every screen that checks it then calls TextStyler.styleText instead of setText. No image loading is involved; AQuery handles images regardless of the flag. serverBaseUrl is set in HomeActivity's loading path to the URL of the list being fetched. RefreshListener then appends a page query to it. It is not a base URL. The whole cause is naming, so the fix is a rename and nothing more.

I'll rename the fields as follows. lastUrl becomes categoryTag, lastError becomes categoryName, serverBaseUrl becomes newsListUrl, and useImageLoader becomes useTextStyler. One option is to drop categoryName altogether, since it always equals currentCategory here. However, I can't be sure that no reader relies on it staying separate, and the home and feedback rows deliberately leave it untouched. Merging fields would change behaviour, so I'll keep the set of fields as it is. Another option is to keep the old names and only add comments. But the comments already have to explain the mismatch, which is exactly the problem.

The rename has to reach every user of these fields. In this fragment that means the label-styling check in onCreateView and each row's assignments. The explanatory comments change too: the ones on the home and feedback rows name the fields they leave alone, and the national row comment explains where each value comes from. Outside this file I need to update the AppState declarations, SubCategoryActivity's onResume and its class doc, and the list adapter and top-news helper. DetailsNews, FeedBackActivity and HomeActivity need updating in several places, including applyDeviceFlags and the reset at startup. RefreshListener, the log line in LoadMoreListener, and the test base class that resets the flag before each case need updating as well. Since the fields are public statics, the compiler will flag any remaining reference. I should still search comments and strings by hand, because the compiler won't catch those.

Behaviour must not change, including the odd parts. The economics row still reads business_tag and the commitment row still reads opinion_tag. art_litterature_tag keeps its spelling. Home still sets only currentCategory. Feedback still sets only refreshing, so categoryTag and categoryName keep the values from the previous selection. HomeActivity still resets the flag to false before the model checks. Those checks remain substring matches.

The existing tests should keep passing with only the field reference in the base class's reset updated. I'd like one check on the menu. Tapping a row such as national should leave categoryTag equal to that row's tag resource and categoryName equal to currentCategory. Then tapping feedback should leave both unchanged. Another check should confirm that SubCategoryActivity builds moreNewsUrl from categoryTag.